Several TagAdapter subclasses have meaningless names such as GoodDetailsActivityClosure5, HomeHotPageAdapterClosure and DynamicPageViewClosure4. The names say nothing about what each adapter renders, which makes the flow-layout code hard to read and maintain. Each one should be renamed after its purpose, with no change in behaviour.

In GoodDetailsActivity, the review block builds a TagAdapter over goodCommentBean.getImgs(). It passes the activity, the computed ivWidth, the padding, a view cache array sized to the image list, and the comment bean. The class is called GoodDetailsActivityClosure5. The name only says it is the fifth helper of that activity, not that it lays out review images. DynamicPageView has three similar helpers and HomeHotPageAdapter has one, all for topic tags. None of those names tells them apart.

I will rename each class to describe its job. GoodDetailsActivityClosure5 becomes ReviewImageTagAdapter. The others become TopicTagAdapter, DetailTopicTagAdapter, LinkedPostTopicTagAdapter and ListTopicTagAdapter. I will keep the constructor signatures and fields exactly as they are, so each call site changes only the class name and behaviour stays the same. Each class lives in its own file, so that file has to move as well. I still need to search the project for any other references to the old names, such as other call sites or reflection. A build that compiles, plus a quick check that review images and topic tags still render, is enough to confirm the rename.